The market screen's instrumented tests check search filtering and price display, but nothing checks that scrolling to the bottom of the coin list loads the next page. A paging regression would go unnoticed until someone sees a truncated list by hand. I want a UI test that fails if reaching the end of the list does not bring in more coins.

The MarketTest class already has an openMarket helper, and its existing test checks a price label like "3120.75 $" and search filtering through the text field found with hasSetTextAction. No test covers pagination. To cover it, I need a coin that only shows up on a later page. "Litecoin" is probably not on the first page, though I still need to check the fake or recorded data the test uses. Scrolling to it by name would not work, because it is not composed until the next page loads.

So the test keeps swiping up on the node with hasScrollAction inside a waitUntil with a 10_000 ms timeout. The check passes once any node with the text "Litecoin" exists. Swiping on each poll keeps pushing the list to the end and also covers network latency, so I do not need a fixed sleep. The longer timeout allows for several swipes plus a page fetch. If the loading footer ever gets its own scroll semantics, hasScrollAction could match more than one node, so that may need a look. The test must fail when paging never fires.